The content set's reload flag is being renamed to match the `reload` argument callers pass when loading a set. The XML content handler still reads the old name, so it no longer builds. Sprite sheets declared in .cxml files must still inherit the set's force-reload setting.

In the "SpriteSheet" case, the handler builds an AssetEntry from the file attribute, the current entries size as its index, the width and height attributes, the set's flags, and `contentSet.forceReset`. The loader's `load` method creates the SetLoader with a boolean named `reload`. The field that stores it on the set is being renamed to `forceReload` so it reads the same as that argument. After the rename, `forceReset` no longer exists, and this reference breaks.

I only need to point the constructor argument at `contentSet.forceReload`. Everything else in the case stays as it is: consecutive indices in document order, and adding the sheet to both `entries` and `pending`. I also need to check for other readers of the old name, probably the binary content parser and SetLoader itself. A test should load a .cxml set with reload set to true and to false, and confirm each sprite-sheet entry carries that value and keeps consecutive indices.